The camera permission check in PigeonApiHandler casts its activity to an unclearly named type, androidx.fragment.app.m_2, while MainActivity now derives from FragmentActivity. Casts and declared types should name the real FragmentActivity so the permission path keeps working and the code reads plainly.

Before asking for the camera, the handler casts permissions.b to androidx.fragment.app.m_2 and hands it to k1.a_2.checkSelfPermission. When the result is not PERMISSION_GRANTED, it casts it again and calls j1.a_2.a with the CAMERA permission array and request code 2355. MainActivity is becoming a subclass of androidx.fragment.app.FragmentActivity, and the composables are moving to the real Composer and Modifier types. If the activity no longer extends m_2, the cast would probably fail at runtime. So both casts here should target FragmentActivity, which matches the activity's new supertype.

I will change only the cast targets. The permission string, the comparison and the request code stay the same. I am not renaming k1.a_2 or j1.a_2 here, and any other file that still references m_2 needs a look. A test should launch MainActivity, trigger the camera path, and check that both casts succeed. With permission denied, it should check that a request for android.permission.CAMERA with code 2355 is issued. With permission granted, it should check that no request is made.